The global resource attribute builder in the app-monitoring module creates its "global_metadata." keys through `Y0.u`, a helper from `androidx.camera.core.impl` with an unclear name. Camera internals have nothing to do with telemetry, and the call does not make the resulting key obvious. Every extra attribute, whether String, Long, Double, Boolean or another value, should plainly get the key "global_metadata." followed by the attribute name, and the monitoring code should no longer depend on the camera library.

Right now `GlobalResourceFactory` walks `attributesProvider.extraAttributes` and computes each key with `Y0.u(key, "global_metadata.")`. String values and the fallback `toString()` case go to `put`. Long and Double go to `a.put` with the matching `AttributeType`, and Boolean goes through `PrepaidUtils.putBoolean`. Null values are dropped. I can't tell what `Y0.u` does from its name, and pulling in `androidx.camera.core.impl` only to build a string is the wrong dependency. The fix is a Kotlin string template, "global_metadata.${key}", in all five branches, and then the `Y0` import goes away. Other classes use the same helper, such as `CrashLogger` and `NotifOrderContentData` with `Y0.z` and `Y0.F`, and they get the same kind of plain concatenation or `StringBuilder`.

A template can't return null, so the `attributeKey != null` guards in the Long, Double and Boolean branches become always true. The comment about a null key from `Y0.u` skipping the entry will then be stale and should be tidied up later. If the map allowed a null key, the template would produce "global_metadata.null", so the key's nullability probably needs a look. A test should pin the exact key "global_metadata.<name>" for each value type. It should also check that Long, Double and Boolean keep their typed attributes, that other objects are stored by `toString()`, and that null values are left out.